The Datewise report's item-total footer does not match the billed-amount column beside it. The column shows each row's total amount billed, but the footer sums each row's item total. The footer should add up the same values the column shows, so users can trust the total.

In this Datewise loop, itemTotal accumulates new BigDecimal(item.getItemTotal()), while the existing comment admits that column 6 shows getTotalAmountBilled. The footer therefore adds a different field from the one displayed. Whenever the two differ for any row, the total stops matching its column. Tax, grand total and discount already sum the same getters they probably display, so only the item total is out of step. The fix is to accumulate getTotalAmountBilled. I keep summing in BigDecimal and converting to double only for display. I also cut the comment's note about the mismatch, because it no longer applies.

The same pattern appears in the other Datewise and Partywise loads, where the item total or billed total sums getItemTotal, so those change together. A test should load rows whose item total and billed amount differ and check that the footer equals the sum of the billed column.